Today the box-app jump helpers only work when the caller has a View. New plugin screens, such as the login and sub-account pages, only hold a Context. From there they need to send players to the box app for rebates, for recharging platform coins, or to open the box itself. If the app is missing, players should get the usual download prompt.

SchemeUtil already wraps startKPApp with per-feature helpers. Each helper passes a scheme, the shared loading_Text and a download prompt built from AgentUtil.getApp_Short_Name(). The existing rebate and active helpers take a View. Code running in activities or with an application Context has nothing to pass. I'm adding Context-taking overloads for rebate, box and recharge. They call the startKPApp variant that accepts a Context, which I should confirm exists and behaves like the View one. For the scheme arguments: rebate reuses MyConstant.RebateScheme, box uses the bare AgentUtil.getApp_Scheme(), and recharge uses MyConstant's new RechargeScheme ("intent/recharge").

I prefer overloading to converting View callers. That keeps the existing View-based call sites untouched. The prompt text for each overload should match its action. MyConstant is also renaming GameDetailScheme, GameGiftScheme and two red-dot flags, so their callers elsewhere need updating. A test should check that each overload opens the correct scheme and shows the matching prompt when the box app is absent.